In the escort card edit screen, the list offers a Relation field when the person being edited is an escort, though not for the father or mother. Relation should not be editable from this screen at all. Every person, parent or escort, should get the same edit rows: the photo, then first, middle and last name, mobile number, email and Aadhaar number. Saving a card should no longer send or read back a relation. The relation already on the card should still show as before. This keeps the edit form and the saved card in step for every kind of person.

Right now PickCardEditListAdapter builds its rows from a LABELS table of seven text labels after one photo row, and the last label is escort_relation. setupPerson copies relation from person into tempPerson along with the other fields. The isParent() check tests whether tempPerson.key is "father" or "mother". getCount uses it to drop one row for parents, so they see six text rows and escorts see seven. The text getter and setter send every index past 5 to tempPerson.relation. After a save, person.relation is overwritten from the stored value, but only when the person is not a parent. So relation is an escort-only field threaded through setup, count, get, set and the save callback.

Since relation should not be edited or sent from here, the cleanest fix is to drop it from this adapter completely rather than hide it in more cases. If escort_relation goes out of LABELS, the count becomes PHOTO_ROWS plus LABELS.length for everyone, and isParent() has nothing left to decide, so it goes too. The index switches then end at the Aadhaar field: index 5 becomes the default branch for both reading and writing adhaar_card. That keeps the rule that any index past the last named case still lands on a real field. The class comment and the saveData comment need rewording: the first so it stops mentioning the relation row, the second so it names the father or mother rather than a parent.

The save request class PostSaveEscortCard loses its relation field. So anything that fills it in, probably inside saveData or saveDataSingle, has to stop, or the code will not compile. The relation field on the person model itself probably stays, because the card view still shows "Father", "Mother" and similar text. I only stop copying it into tempPerson and stop overwriting person.relation from the stored result. I still need to check other callers that may read tempPerson.relation or expect seven rows for escorts.

A test should open the edit list for a parent and for an escort. It should check that both have the photo row plus exactly six labelled rows, ending in Aadhaar, with no relation label. Typing into the last row should change adhaar_card. After a save, the card should still show the person's existing relation text.